When the network is slow and the connectivity ping hangs before failing, opening the app freezes the main screen until the ping finishes. Startup should not wait on the ping. The groups list should appear promptly even when the ping gives no answer for a long time.

ActivityMain probably runs the connectivity ping on the main thread while the first screen is built. It reads the command from the "ping.comando" property, which the tests already override. A ping that gets no answer holds up everything after it, including showing fragment_grupos. In the reports test the same blocking check decides whether the form opens, so the fix likely belongs in the shared check itself. I want the ping to run off the UI thread and its result to be delivered back on the main thread. Making the timeout shorter would only shrink the stall.

The test should use a ping that hangs for 20 seconds through "timeout 20 sleep 60". It then checks that principal("D001") returns in under 10 seconds and that the screen is fragment_grupos. Two edge cases matter. A late failure must not replace the screen after it has appeared. And the other callers of the ping need a look so that none of them still wait on it synchronously.